The registration flow's cheat-mode OTP request lives in the general list utilities under the name `showMessage`, which says nothing about OTPs. Both places that trigger it during phone registration should reach it through a dedicated, clearly named cheat-mode home, so it is easy to find and change.

Today both `ErrorMessageHandler` (on an `OtpReference` result) and `TrackPhoneSubmitted` call `ListUtils.showMessage` with the session mode's dial code joined to `phoneNumber`, plus a ref code. That method only logs a "cheat mode: no TOTP service" message under the "OtpRegister" tag. It is the QA cheat-mode hook for the registration code, and its flag is off in this app. It has nothing to do with collections, and the name hides its purpose. I want to move it out of `ListUtils` into a cheat-mode place and rename the call to something like `retrieveOtp`, rather than just renaming it in place. That keeps `ListUtils` about lists and keeps QA-only behaviour grouped. The new location should probably keep the same logging-only behaviour, but I still need to confirm it.

Both call sites need updating together, and so do their imports. After that I can delete the old method. The key stays the dial code concatenated with no separator. The two comments disagree on whether the code carries a leading "+", which is worth a look but isn't changed here. A test should pin that each caller passes the concatenated key and its own ref code: `viewModel.refCode` for `TrackPhoneSubmitted`, and the state's `getRefCode()` for `ErrorMessageHandler`. It should also check that each still returns `Unit`.